In HitboxEntity's damage handling, the flag that records whether any target took damage is named f1. The name says nothing. Give it a name that says what it holds, so the return condition reads clearly, and keep the behaviour exactly the same.

The damage method calls listener.onHurt() if a listener is set. It then starts a boolean at false. If passPercentage is above zero, the flag takes the result of parent.damageEntity with the scaled amount. Each entry in boundEntity is then damaged with the full amount and its result is ORed into the flag. The method returns true only when the hitbox is not invulnerable to the source and the flag is set. The comments explain the logic well, but the flag is called f1. That name means nothing, and it sits right beside the parameter f, so it is easy to misread.

I will rename it to hurt. The name should say "some target took damage," and that reads naturally in the final condition. I am only renaming a local variable. The order of the calls stays the same, the OR accumulation stays, and the isInvulnerable check still runs last, so no other code needs to change. I could also rename f or the method b, but those names may tie into inherited or overridden signatures, so they need a separate check. Existing tests, if there are any, should pass unchanged.